On the tasks page's daily clock-in row, the checkmark on a claimed day gets clipped. On a phone-width screen the six day cards are narrower than a label like "Day 1 ✓", and the label only gets a single line, so the ✓ is cut off and users can't tell the day was claimed. The ✓ should wrap onto a second line and stay visible, and all seven cards in the row should keep the same height.

Right now ClockInWeek lays out six ClockInDayCard items, each with weight 1f, and a ClockInSeventhDayCard with weight 1.4f. Each day card passes 1 as the label's line limit. Split over seven weighted slots, each card is too narrow for "Day N ✓" at its font, and the one-line limit clips the ✓. My fix is to let the label use two lines. Once a label can wrap, though, a card with a wrapped label would grow taller than its neighbours and the row would look ragged. So I'm giving the Row height(IntrinsicSize.Min) and every card, the seventh included, fillMaxHeight(). That way all cards stretch to the tallest one. I'd rather do that than shrink the font or drop the "Day" text, because both would make the row harder to read on wider screens.

The companion test can't measure real glyph widths under Robolectric. So it should check that the "Day 1 ✓" label is laid out with maxLines of at least 2, read through the text-layout semantics action. The same test also checks that "Checked in today" is drawn in a light colour on the dark card. That contrast and the ContentSurface wrapping of TasksScreen come from the other changes, not this file.